The bottom-tab composables (CustomBottomTab, DefaultTab, and the preview and star tab variants) still read design tokens through the old getter calls such as getFillBg(), getFill1(), getSpacing_XXXS() and getTextStyle(). The shared appkit compose package now exposes these tokens as plain properties, and other screens already use that form. This file should move to it too, so it keeps compiling and stays consistent with the rest of the app. The tabs must look exactly as they do now: same colours, selection tint, spacing, badge and label style.

Today every colour except the StarTab title's state.color, and every spacing and text style in this file, comes from a function call imported from com.raldeno.appkit.ui.compose. The calls are getFillBg() for the tab backgrounds, getFill1() and getFill3() for the selected and unselected tint in DefaultTab, and getFill6() for the circular backdrop behind the preview icon. getFillRed() colours the badge dot. getSpacing_XXXS() and getSpacing_XXS() pad the StarTab box, getSpacing_XXXS() also sizes the spacer between icon and title, and getTextStyle() supplies tabLabel() for both tab titles. The package now declares these tokens as top-level vals instead: fill1, fill3, fill6, fillBg and fillRed, spacing_XXXS and spacing_XXS, and textStyle. The picker fragment already imports fill6, fillBg, spacing_M and textStyle in that form, so this file is one of the callers still on the old spelling.

The fix is mechanical. I swap each import to the matching property name and drop the call parentheses at every use site. Each old getter pairs one-to-one with a new name, so no call site needs a different token. I am keeping the lowercase aliases rather than reaching for the capitalised constants such as Fill1 or Spacing_XXXS, even though those sit right next to them. The lowercase names are the ones other migrated callers use. Also, textStyle is a getter documented as returning the styles for the current locale. Going through it keeps that indirection instead of pinning this file to the TextStyle object directly. I could also leave deprecated get-wrappers in the shared package so this file can move later. But that would keep two spellings alive, and other files are already converting.

Types need a check. spacing_XXXS and spacing_XXS are Dp, so animationSize.value.dp.plus(...) in StarTab still adds Dp to Dp. HorizontalSpacer(space = ...) still receives a Dp. The colours are Compose Color values, so background(...) and the Text colour arguments take them unchanged. I am leaving the textStyle.tabLabel() calls exactly as they are, apart from the receiver. In the new object, tabLabel is declared as a val of LatinStyle.XS_Bold, so I still need to confirm that tabLabel() resolves against the new receiver the same way it did against getTextStyle().

The main behavioural risk is that the old getters may not have returned plain constants. If they were composable and read something from the theme, for example a dark palette, then switching to fixed vals would change rendering in that mode. I should look at what the old functions returned before treating this as a pure rename. The new values are fixed: fillBg is white, fill1 is 0xFF222222, fill3 is 0xFF999999, fill6 is 0xFFF5F5F5, fillRed is 0xFFD0021B, and the two spacings are 2.dp and 4.dp. The tint choice still rests only on uiState.isSelected. The comments about null iconRes or titleRes and the always-present spacer still describe the code after the swap, so they stay.

Other callers of the old getters elsewhere in the app probably need the same treatment before any getter can be deleted. I should search the project for remaining getFill, getSpacing_ and getTextStyle uses rather than assume this file and the picker are the last ones.

For verification, the previews built with PreviewHelper, or a screenshot test, should pin the visible result. A selected DefaultTab should be tinted with fill1 and an unselected one with fill3, both on a fillBg background. The StarTab box should measure the animated size plus 2.dp in height and plus 4.dp in width, with the 8.dp badge in fillRed at the top end. The preview icon should sit on a 36.dp fill6 circle. The titles should use the tab label style.